The attribute mapping classes use misleading names. In the MapItem base class, the field holding the attribute key is called `value`, and the field holding the written keyword is called `label`. The accessors `getIndex`, `getContent` and `getTitle` hide the fact that they return a type, a key and a keyword. This is easy to confuse with the real attribute values the subclasses carry. I want the names across MapItem, StoryElement and the attribute subclasses to say what each thing actually is. Behaviour stays the same.

Right now MapItem stores three things: an int type, an Object called `value` and a String called `label`. In ValueAttribute, `value` is the attribute key passed to addAttribute and removeAttribute on the MutableAttributeSet. The actual attribute value is `value2`, and `label` is what writeValue emits. The constructor parameter named `value` is really the keyword string, and that is the most confusing part: a reader sees `value` meaning three different things inside one class. The accessors getIndex, getContent and getTitle make this worse.

I'll rename the base fields to `key` and `keyword`, the accessors to getType, getKey and getKeyword, and the StoryElement default methods to match. I'll go with a plain rename rather than adding alias accessors, so only one vocabulary is left. In ValueAttribute I rename the constructor parameters to `keyword` and point applyStyle, removeStyle and writeValue at `key` and `keyword`. TrueFalseAttribute and ScaledNumberAttribute get the same field-reference updates. Since `value2` keeps its name, I'll leave it alone. Any callers of the old accessor names elsewhere in the project still need a look, because the compiler will flag them. A test should check that applying and removing a style touches the same attribute key as before, and that writeValue still writes the same keyword.